The ad-related class in the app module won't compile. It still imports RewardedAdManager, PreferenceStore and StringDecoder from package locations that no longer match where those classes live. Those imports need to point at the current packages so the ad code builds again alongside the rest of the project.

This file imports RewardedAdManager from adformats, PreferenceStore from prefs and StringDecoder from strings. Its neighbours InterstitialAdManager and AdCallback already come from app.ads. Across the project, other classes are being moved onto decoder.StringDecoder and preferences.PreferenceStore: the AppsFlyer tracker, SharedPrefs, EncryptedStrings, AppUtils and the braraNor strings holder. RewardedAdManager most likely lives in app.ads next to InterstitialAdManager. The cause is just stale package paths, so the fix is to repoint these three imports and leave the class body untouched.

I could add shims in the old packages, but that would keep two homes for the same class, and the other files are already dropping the old paths. I still need to check that the methods this class calls on PreferenceStore and StringDecoder exist with the same signatures in the new packages. No behavioural test applies here. A successful build, plus confirming that no source still imports strings., prefs. or adformats., is the real check.